The screen fragment's response handler tests the message code against a hard-coded 200 to decide whether the response succeeded. It should use the shared success code that the JSON request layer defines, so the fragment stays in step with whatever code that layer sends.

Right now the fragment's Handler treats a Message as successful only when what equals the literal 200. In that case it casts obj to a JSONObject and builds the LoanType list; any other value shows the failed state. The 200 is an implicit contract with whatever code posts these messages. JsonListener in the engine package already exposes WHAT_SUCCESS, and I expect the sender uses that constant. If that constant ever changed, this literal would quietly send every good response into the failure branch. I'll import JsonListener, compare msg.what against JsonListener.WHAT_SUCCESS, and update the comment to match.

I still need to confirm that WHAT_SUCCESS is 200 today, so behaviour doesn't change now. I should also check that the code posting to this handler really uses the JsonListener constants. No other file needs to change. A test should post a message with WHAT_SUCCESS and a JSONObject and see the list parsed, and post any other what value and see the failed state.